The screen for setting a new password after recovery, like several other screens, hands its network callback to Api.post as a lambda. The project needs to build where lambdas and method references are not accepted. This screen should compile there and still reset the password, show the "密码已重置，请登录" toast, and return to login with the mobile number filled in.

Right now the completion click checks the two password fields with checkPasswords. It then calls Api.post on "/member/reset_password" with a lambda that shows a toast and calls LoginAndRegister.backToLogin with the "mobile" extra. Lambdas are the problem for this build, probably because of the Java source level. So I'll write the callback as an anonymous Api.Callback that overrides onSuccess(JSONObject answer) throws JSONException. That means importing JSONObject and JSONException here. Other screens need the same treatment, including method references and AdapterView listeners. I still need to confirm that Api.Callback has exactly that one method to implement, with that throws clause.

The catch is `this`. Inside the anonymous class it means the callback, not the activity, so ToastUtils.showShortToast and backToLogin must get ActivityFindPasswordSetPassword.this. The unqualified getIntent() call still resolves to the outer activity, so the "mobile" extra stays the same. A check should confirm the file compiles at the stricter language level, and that a successful reset still shows the toast and returns to login with the mobile number.